Club actions taken after a club has been created can send the wrong club name to the server on phones set to certain languages. This affects changing the club level, resigning from the club, and toggling private/public. On a Turkish-locale device, a name containing "I" lowercases to a dotless "ı", so the server may not recognise the club. The name should lowercase the same way whatever the device language is.

In the activity-result handling of ClubCreateDialog, three branches build a server request from bookedName.toLowerCase() with no locale. The level-change branch and CHANGE_CLUB_PARAMETERS_REQUEST_CODE call clubChangeParameters. LEAVE_CLUB_REQUEST calls clubResign. A locale-free toLowerCase uses the device's default locale, so under Turkish or Azeri rules "I" becomes "ı" rather than "i". The string sent then differs from the lowercase key the server probably stores for the club. That is probably why these calls can fail or hit the wrong record only on some phones. The fix is to pass Locale.ROOT to all three calls, which makes the casing independent of the user's language, plus the java.util.Locale import.

I choose Locale.ROOT over Locale.ENGLISH because it is the locale-neutral option meant for identifiers. I also don't want to drop the lowercasing, since the server calls are presumably written to expect it. I still need to check whether bookedName is lowercased anywhere else, for example when the name is first booked or in club lookups. Any such place should use the same locale, or create and later calls would disagree. A test should run with the default locale set to Turkish and a name containing "I". It should check that each of the three calls receives the ASCII-lowercased name.